When a user picks an image, the bridge compresses a scaled copy but still sends the full original image as base64 to the page. Large photos make the payload huge and slow. The page should receive the compressed image data, falling back to the original only when no compressed copy exists.

Right now `ImageUtils.compressUriScaled` writes a scaled copy and returns its path. We use that copy only for `fileName` and the MIME type from its suffix. The "data" field still comes from `UriReader.readBase64(context, uri)` on the original uri, so the compression work is wasted and the page gets the full-size bytes. The comment says exactly that. The fix is to read the data from the compressed file, via `Uri.fromFile(image)`, when `image.exists()`, and otherwise from `uri`. That keeps today's behaviour in the case where compression produced no file. There the name is empty, and that path doesn't get worse.

I'm keeping `UriReader.readBase64` as the single reader rather than adding a file-based read, so both sources go through the same path. The comment needs to be reworded to match. `ChooseImageProtocol` has the same pattern, and the same swap belongs there. It should still read from the compressed file before that file is deleted. A test should pin down two things: when a compressed copy exists, the base64 decodes to the compressed bytes, and when it doesn't, the original bytes come through.